When a family member's consent-request link is opened, the app goes to a destination that draws nothing, so the request is a dead end. The link should find the requester in the signed-in user's own family group and open that group on the requester. Where the requester cannot be resolved, it should say why.

Today the main navigation graph registers the consent-request destination with the RequesterIdArg and RequesterNameArg string arguments, but its content lambda is empty. Following the link therefore lands on a blank screen. RequesterGroupViewModel already reads those arguments from the SavedStateHandle and resolves the requester against the user's groups. So what is missing is a composable that reacts to its state: on a Resolved state it starts FamilyActivity with familyId and userId extras, and otherwise it shows loading, login-needed, not-in-group or error text. It also needs a close button that goes back. The view should live in the family package beside FamilyActivity. The graph entry then only has to call ApproveConsentView(), and the default viewModel() picks up the nav arguments.

requesterName has to become public so the text can use it, with a generic fallback string when the name argument is absent. A test should drive a real link through MainActivity. An owner creates a group, a member accepts an invitation, and the member's link should then start FamilyActivity with the owner's group id and the member's id, after which that group's members are shown.